The pay-screen test for J14 (a ride that ends away from the stations, with a fare of 1 yuan plus a dispatch fee of 2) only covers the Alipay and balance paths. It checks that Alipay leaves the ride unpaid, and that a coupon then lets the balance pay. Nothing checks that WeChat Pay can settle such a ride against the server replacement. Nothing checks either that the rider is free to unlock the bike again afterwards. The test should go on to a second ride paid by WeChat and confirm that the ride detail shows the trip as finished and that a new unlock succeeds.

Today the single test in PayActivityTest does its setup inline. It signs in, sets the balance and coupons, and certifies the rider. It then posts to api/bike/apply for the bike, closes the lock on the server, fetches the itinerary, stores it on the user, and builds PayActivity from it. It waits for the pay button to read "支付费用" before checking the summary rows. After the balance payment, it asserts that the result is OK, that order_flag is "2", and that the balance is zero. The only way to find a started screen is detailShown. That helper loops on getNextStartedActivity until it sees a class name ending in "ItineraryDetailActivity".

I want a second ride in the same test, paid through WeChat. The WeChat flow has more steps than Alipay. I pick the vg_weichat option and turn on WXAPIFactory.setAnswerPaid(true). Then I click btn_pay and build the WXPayEntryActivity that the app starts, because that screen is where the result comes back. After that the itinerary detail should come up and show "行程结束". The last check is that another api/bike/apply call returns success. That proves the unpaid order no longer blocks the rider, which matters more than any label.

The ride-and-open-pay-screen setup now has to run twice. I will pull it into a helper, rideEndedAndPayScreen. It does the apply, the lockClosed, the itinerary fetch, the setItinerary and the PayActivity build, and it also does the wait on the button text. The wait belongs inside the helper because both rides need the amount loaded before anyone clicks. Copying the block would hide the difference between the two rides, which is only the payment method.

Finding started screens also needs to be general. I will write started(Class), which skips started intents until one matches the given class exactly. It compares with equals against screen.getName() rather than a suffix. detailShown then becomes a thin user of started(ItineraryDetailActivity.class), and the WeChat step uses started(WXPayEntryActivity.class). Skipping matters because other screens may be started before the one I care about. The first ride's detail screen, or whatever else the pay flow launches, must not be mistaken for the next target.

Edge cases. The answer-paid switch on WXAPIFactory is static, so it has to be reset in a finally block. Otherwise a failing assertion would leak "paid" into other tests. This mirrors how the Alipay stub is used elsewhere. The second ride runs on the same bike after the first one is fully paid and the balance is zero. That only works if the server replacement allows a new apply once the previous order is settled, and the WeChat payment has to cover the whole amount on its own. For the final unlock I assert on the success flag and pass the server's message as the failure text, so a refusal explains itself. The class comment changes to "rides" in the plural, and the test name grows to describe the WeChat step.

The test should pin down several things for the second ride. Choosing WeChat and paying leads through WXPayEntryActivity to the itinerary detail showing "行程结束". The server then accepts a fresh unlock for the same bike. That ties the client's WeChat callback to a real order-state change on the server, not just a screen transition.